The failed screen's square limit reads the squares wallet through the old repository, while the wallet is moving to storage kept in the app's preferences so it survives a restart. The limit and used counts should come from that persisted wallet, so players see consistent numbers after relaunching.

Today SquareLimitSource goes through SquaresRepository for everything. getRemaining calls trySpendSquares(LIMIT): on success it returns 0, otherwise it returns LIMIT minus getSquares(), so 120 squares give 180. getUsed returns getSquares(). The new CounterStore keeps the count in preferences and offers spend, which takes the amount only when the count is at least that much, plus getCount. I am mapping the calls one to one, trySpendSquares to spend and getSquares to getCount, instead of reworking getRemaining. I should still check that trySpendSquares used the same "at least" threshold, so a wallet holding exactly LIMIT behaves the same as before.

FailedPresenter's comment names SquaresRepository and needs to name CounterStore. Other callers of SquaresRepository probably need the same switch, and I still have to look for them. A test should cover three cases. With 120 squares, getRemaining returns 180 and the stored count stays at 120. With exactly LIMIT squares, it returns 0 and empties the wallet. getUsed should equal the value held in preferences.